Screen-width and dp-to-px helpers are reached through a helper called DensityUtils2 in app.insets across the detail screen, list fragment, adapter and several dialogs, with 80%-width dialogs and 10dp tag margins all built on it. Every call site should use the plain DensityUtils helper in the same package, so that sizing goes through one helper. Dialog widths and tag margins should stay as they are today.

Today InsDetailActivity imports app.insets.DensityUtils2. It uses dp2px to give each tip RoundTextView a 10dp end margin, set both through setMarginEnd and setMargins. It uses getScreenWidth to size the report dialog to 0.8 of the screen width. The same pattern repeats in InsListFragment, SignPageInsAdapter and the dialogs: EditTextDialog, OrderBottomDialog, PictureSelectDialog, DoubleButtonDialog, AttendTimeIntervalDialog, InsTagsDialog and DoubleButtonListDialog. I want all of them on app.insets.DensityUtils. I am assuming it exposes static dp2px(Context, int) and getScreenWidth(Context) with the same results. I still need to check that, because if rounding or the width source differs, every dialog width shifts.

The change is a swap of the import and qualifier at each call site, with the arithmetic left alone. The 0.8 factor and the int cast stay, so a 1080px screen still gives 864px, as the comments say. In InsListFragment I drop the import and write app.insets.DensityUtils in full instead. That is probably because another DensityUtils is already imported there under the same simple name. Other files I have not opened may still reference DensityUtils2, so I need a project-wide search before DensityUtils2 can go. A test should confirm that getScreenWidth and dp2px give the same values as before for a fixed display metric, for example an 864px dialog width on a 1080px screen.